In portrait, the reader's page gallery doesn't show one thumbnail per page. Spreads whose left and right are the same image get treated as a single full-image thumbnail, so the page labels come out wrong. Each page should appear once, labelled in order, and dragging the seek bar should move to the matching page.

In the gallery adapter's getView, a position counts as fullImage whenever getSpreadPageLeftImageId and getSpreadPageRightImageId return the same id and that id is not -1. This is correct in landscape, where a position is a spread and a full-page image fills both halves. In portrait, though, a position is a single page. Whatever the config returns for left and right probably shouldn't switch the thumbnail into full-image layout, yet the check fires without regard to orientation. I'll keep the existing id check and add a condition that mImageZoomView.getOrientation() equals Configuration.ORIENTATION_LANDSCAPE. That keeps the change local and leaves landscape behaviour as it is. Mapping positions to pages differently would be more invasive.

A test should open a free issue, draw the zoom view, and collect each gallery view's left page label, expecting "1 2 3 4 ". It should then set the SeekBar progress to 2 and, after idling, check that the page position is 2.